The property pane's description area is built on the old HTML text component, which is being replaced by a new read-only HTML pane. The description area should move to the new pane but still render HTML, open hyperlinks, and show at most three lines.

Today DescriptionPropertyPane keeps an HtmlTextPane in its descriptionArea field. It attaches a HyperlinkOpener, caps the height with setMaxLines(3), and adds a ViewportHierarchyListener, since the enclosing viewport only becomes reachable once the area is added to it. The framework now has HtmlPane, a non-editable, non-opaque JEditorPane that uses the label font and honours display properties. It replaces the old component, so this pane has to move over. The three-line limit becomes setVisibleRows(3). HtmlPane computes the preferred viewport height as the row count times the font height, and 0 means the whole text.

The field type and the constructor call change, and the hyperlink and hierarchy listeners stay as they are. One thing to check is that the preferred viewport height of rows times font height still lines up with what setMaxLines produced. HTML margins or larger inline fonts could clip or leave a gap. Another is that anything else calling descriptionArea with old HtmlTextPane-only methods still compiles; that still needs a look. A test should pin down that with a one-line font height h the scrollable viewport height equals 3h, and that link clicks still reach HyperlinkOpener.